The billing result wrapper reads the response code and debug message through unclear single-letter accessors. It is hard to tell what it reports, and it may not build against the billing library's public API. It should use the library's named accessors, with the same results.

Today the wrapper gets everything from two opaque calls on the wrapped billingResult. getMessage returns a(). getResponseCode returns b(). isAlreadyOwned checks b() == 7 and isOk checks b() == 0. toString builds "{" + b() + ", " + a() + "}". The comments ("7: item already owned", "0: ok", "{7, text}") and the wrapper's own method names getMessage and getResponseCode tell me which call is the code and which is the message. I am mapping b() to getResponseCode() and a() to getDebugMessage(). I am keeping the literal 7 and 0 and the toString shape as they are, so behaviour does not change. Switching to the library's named response-code constants would be cleaner, but it is a separate change.

The same cleanup is needed in the provider that uses this wrapper. There, f(this) becomes startConnection, d(...) becomes queryPurchaseHistoryAsync, PurchaseHistoryRecord.a() becomes getOriginalJson, and the o_2.l logging goes through LogUtils.e. Other callers of these accessors probably need the same check. A test should build results with codes 0 and 7 plus a message, and check isOk, isAlreadyOwned, getMessage and the "{7, text}" toString output.